Two local variables in the wrapper activity have names that mislead the reader. In the URL resolver, the loop counter over the asset patterns is called `pattern` even though it is an integer index. In the web view setup, the JavaScript bridge object is called `inter`. I want clearer names so the code reads correctly, with no change in behaviour.

In `resolveUrl`, the loop walks `assetPatterns` by position. Its counter is named `pattern`, yet the body compiles a real `Pattern` object named `localUrlPattern` from `assetPatterns[pattern]`. That puts an int and a regex pattern under nearly the same name in one block, which invites misreading. I am renaming the counter to `index`. The bounds stay `index < assetPatterns.length`, the increment is unchanged, and the match logic is left alone. Where `webView` is set up, the `MyJavascriptInterface` instance is held in `inter`, which says little. I am renaming it `javascriptInterface` to match its type and its role when passed to `addJavascriptInterface` under the name "Android".

Both names are local, so only the uses within each method need updating. Each name is used two to four times in the hunks, and I still need to check that no other use in those methods is missed. The JavaScript-facing name "Android" must stay exactly the same, because pages depend on it. There is no new behaviour to test. A successful build, plus any existing tests that resolve asset URLs and check the web bridge, should confirm nothing has shifted.